The heartbeat base type that every SDK heartbeat task extends is to be known as IBaseHeartbeatTask instead of BaseHeartbeatTask. The background runner and all task classes must refer to it by the new name so the SDK compiles and heartbeats keep running as before.

BackgroundTaskRunner keeps a list of BaseHeartbeatTask instances that survives stop and start, so each task keeps its counters and schedule. Its loop reads SystemClock.elapsedRealtime() and calls tick(context, now) on each task, catching exceptions per task. The base class is being renamed to IBaseHeartbeatTask and its file is moving, so this runner's import, the field's element type and the loop variable all have to use the new name. The "I" prefix on what is still an abstract class is unusual, but that is the name being adopted. Java has no type alias, and a leftover subclass under the old name would only confuse the hierarchy, so a straight rename everywhere is cleaner.

Nothing about scheduling should change: lastRunTime still starts at -1 so the first tick runs at once, and ShareReportHeartbeatTask still must never be added to the list. The task classes (login, online time, share report, visitor online time, VPN check) need their imports and extends clauses updated. Any other references to the old name probably exist and still need a look. A test should check that the runner still ticks every registered task with the monotonic clock and that one task throwing does not stop the others.